The gift pages inside the live room's gift dialog lose their content when Android re-creates them, for example after a configuration change or process restore. The system needs a no-argument constructor, and the page's gift list, anchor id, live id and offset are only passed through constructor parameters. A re-created gift page should come back showing the same gifts and ids it had.

Right now LiWuFragmentItem takes data_, zhuBoId_, zhiBoId_ and offset_ as primary-constructor parameters and copies them into vals. When the fragment manager restores the page it instantiates the class with no arguments, so this either fails or loses every value. The fix is to keep a no-arg primary constructor and have the convenience constructor write everything into the arguments Bundle. The Bundle is what the system saves and hands back. mZhuboId, mZhiboId and mOffset become getters over the arguments, with "" and 0 as fallbacks. I can't use a fragment factory or a static newInstance without touching every caller, so a secondary constructor with the same signature keeps the existing call sites compiling.

mData is mutable and the adapter probably works on it, so it must not be rebuilt on every access. I'll read it lazily once from the serialized ArrayList. That assumes LiWuInfo is Serializable, which still needs checking. GiftDialog and ItemFragmentChongZhi get the same treatment. A test should recreate the activity with the dialog open. It should then check that the dialog still has its zhubo id and that the restored page shows the right number of gifts.